RootErrorAlertDialog's recompose-restart block currently lives in the shared IndexedLambda as kind 19, and it passes a plain Function0 callback. The dialog should take the project's ActionCallback2 callback type. Its restart block should be grouped with the other screen-content restarts that take that callback, such as the promo poster close bar's. Then IndexedLambda no longer depends on the root error dialog, and the callback type stays consistent across recomposition.

Today IndexedLambda.invoke switches on kind. Case 19 casts `first` to Function0 and calls RootErrorAlertDialogKt.RootErrorAlertDialog with `updateChangedFlags(changed | 1)`. RootErrorAlertDialog itself registers `new IndexedLambda(i, 19, actionCallback2)` as its restart scope. That couples IndexedLambda to the dialog's file through an import, and it forces the dialog's parameter to be Function0. Since the dialog should accept ActionCallback2, the Function0 cast in IndexedLambda would no longer match. I'd rather not widen IndexedLambda with another callback type. PromoPosterScreenKt's restart is to move to ScreenContentLambda6 (kind 16) with an ActionCallback2, so the dialog's restart belongs there too, as ScreenContentLambda6 kind 19.

So I delete case 19 and the RootErrorAlertDialogKt import from IndexedLambda. I update the class comment so it says kind 14 is ShowAlertDialogs' restart and points to ScreenContentLambda6 for kind 19. Case 14 and the other kinds are untouched. ScreenContentLambda6 needs a kind 19 branch that calls RootErrorAlertDialog with the ActionCallback2 and the same updated changed flags; I still need to check it. Any remaining `new IndexedLambda(..., 19, ...)` would now fall through, so I should search for other users of that kind. A test should confirm that recomposing the dialog re-invokes it with the same callback and that flags are passed as `changed | 1`.